UserService no longer builds. The string, format, extension and network helpers it uses now live in other packages and go by other names. The service-data manager and the numeric and extended code sets are also reached differently than this file assumes. Login, logout and the request builders need to compile again and behave exactly as before, with the same parameter order and the same cache clearing. Logout also has to reach the login screen when no activity is at hand, instead of failing at that point.

UserService builds its request strings through StringUtils2.addParam. It formats with StringFormat and ResKeys and talks to the server through TcpClient. On a login it clears either only the login data or all service data through ServiceDataManager, and it passes NumericCodeSet or ExtendedCodeSet into AccountManager.getGrpType. Its imports point at app.common, app.extension, app.format and app.network paths that no longer match where these helpers now live. The sibling activities and UserInfoPrefs are being moved onto the same new locations: app.util.StringUtil, app.format.FormatUtil and LengthLimits, network.TcpClient and extension.exStartActivity.

I will alias the imports (StringUtil as StringUtils2, LengthLimits as ResKeys, FormatUtil as StringFormat) rather than rename every call site. That keeps the body of the file untouched and the change easy to review, and the other files take the same approach. For ServiceDataManager and the two code sets, I will go through their INSTANCE field. This matches how LegacyCodeSet is used elsewhere (LegacyCodeSet.INSTANCE.hd), so these types are probably no longer plain Kotlin objects. I should still check each declaration to confirm that INSTANCE is the right access path and not just a guess.

The logout path starts the login screen with NEW_TASK and CLEAR_TASK by calling exStartActivity on the activity. Since logout has to reach the login screen when no activity is at hand, I am also making the call fall back to MainApplication.appContext when the activity is null. Starting from a non-activity context is fine here because NEW_TASK is already set. MAIN_EXIT is still published afterward.

The edge cases are about preserving behaviour. The login-only versus full clear must still follow the same branch. The group type must still go in the same position, after the id and before the hd code. Headquarters accounts must still send an empty branch code. Because other files are changing too, I still need to look at any remaining callers of the old package paths. A test should pin down the exact parameter strings for both request builders, for both hd and branch accounts. It should also check that logout with a null activity still starts the login screen with both flags set and then sends MAIN_EXIT.